The button-group pager fragment, and several sibling fragments like the white-noise grid, the group key grid and the light list, import and implement types with short names that mean nothing, such as r.j_2, w.d_2, y9.c and y9.m_2. Nobody can tell from reading them that these are the BaseQuickAdapter API, its item-click listener, and the EventBus post call and subscriber annotation. Please switch these fragments to the real library types and calls, keeping behaviour exactly the same, so the code reads clearly and can be maintained against the library documentation.

Right now FragButtonGroupList implements d_2, takes a j_2<?, ?> in its F0 click callback, sets a j_2.a_2.AlphaIn animation type, posts DEVGROUP_CHANGE with c.c().l(...), and marks evbs_en with @m_2. Going by how they are used, these are BaseQuickAdapter, its OnItemClickListener, BaseQuickAdapter.AnimationType, EventBus.getDefault().post and @Subscribe. The sibling fragments follow the same pattern: FragWhiteNoise also uses the SmartRefreshLayout load-more and refresh listeners under player.e_2 and player.g_2, FragButtonKeys uses an item long-click listener under w.f_2, and FragLight uses the same post and subscribe calls. The trouble is entirely the naming. Opaque identifiers hide which library contract each class depends on.

I plan to swap the imports for the real packages: com.chad.library.adapter.base, its listener subpackage, org.greenrobot.eventbus, and com.scwang.smart.refresh.layout. I will rewrite the type references and the bus calls to match. I am deliberately leaving the adapter method names alone, meaning n, q0, D0, p0, z0, and the F0 and f callback names. Those are the names the adapter types in this project currently declare, and renaming them belongs in a separate, wider pass. Here I only resolve the types and the bus entry points. I also have to keep FragWhiteNoise's ThreadMode.MAIN arguments on the Subscribe annotations, and keep the plain @Subscribe where there was no thread mode, so delivery threads do not change.

The risky part is the assumption that each short name really is the library type I am mapping it to. If j_2 were a different class, F0 would stop overriding the listener method. The @Override on F0 and on f will make the compiler catch that. For the annotation, EventBus only finds methods marked with its own Subscribe, so if @m_2 were not that annotation, the subscribers would silently stop receiving events. That is worth checking at runtime, not just at compile time. Other files in the project probably still use the old short names and need the same treatment, so I will search for remaining r.j_2, w.*, y9.* and player.* imports.

To test this, I would open the group pager and tap a group. I would check that the previously selected group redraws as unselected, that the other pages drop their selection when DEVGROUP_CHANGE arrives, and that the keys fragment opens. In FragButtonKeys I would check that the DEVBUTTONPICSELECTCH rollback still happens. In FragWhiteNoise I would check that the MAIN-thread subscribers still update the grid.